This callback class no longer builds against the libraries and shared types we now use. It calls two static helper entry points, one on the transport `Uploader` and one on the Crashlytics deferred native-component proxy, and the library builds we ship against do not expose either. The shared list type and row-handler type it uses have also been renamed elsewhere in the project.

The class should compile again and behave exactly as before. It should still run the uploader's failure/next-call-time section inside the synchronization guard, and still prepare the native Crashlytics session once the deferred component arrives. Crash reporting and upload scheduling depend on both.

The class holds loosely typed `primary`, `secondary`, `extra` and `timestampMillis` fields and serves several callback roles. As a synchronization critical section, it casts `extra` to a `TransportContext` and `secondary` to an `Iterable`, then hands them with `timestampMillis` to the static `Uploader.b` on the `Uploader` in `primary`. As a `Deferred.DeferredHandler`, `handle` passes the two strings, the timestamp and the `StaticSessionData` together with the provider to `CrashlyticsNativeComponentDeferredProxy.a`. In the component-loading path it builds and reads `TypedObjectList` instances and runs a query through a `RowHandler` mapper.

The main problem is those two static helpers. They are not part of the API of the library builds we compile against, so the class cannot link. The deferred-proxy helper is easy to replace. Its only job is to get the component from the provider and call it, so `handle` can call `provider.get()`, cast the result to `CrashlyticsNativeComponent`, and invoke `prepareNativeSession` with the same four arguments in the same order.

The uploader is harder. The work that records the failure and then the next call time lives in a private method named `lambda$logAndUpdateState$4`. I could copy that logic into this class, but then I would be reaching into the uploader's private event store and clock and duplicating library behaviour that may drift. So I look the method up on `Uploader.class` by name with the signature (`Iterable`, `TransportContext`, `long`), make it accessible, and invoke it on the `primary` uploader. If the method is missing or the signature does not match, the failure surfaces as an `IllegalStateException` instead of being swallowed. An exception thrown inside the section also arrives as an `InvocationTargetException`, which is a `ReflectiveOperationException`, so it gets wrapped the same way. I still need to check whether callers inside the guard care about the original exception type. The `Object` return value is passed straight through as before.

The renames are mechanical. `TypedObjectList` becomes `ObjectList2` for the accumulator, the cast of `extra` and the cast of the query result, and the query mapper is cast to `BiFunction2`. The other files carrying those types must change together with this one. Tests should check three things. The reflective lookup resolves against the bundled `Uploader`, and running the critical section records the failure and the next call time. `handle` calls `prepareNativeSession` on the provided component with the right arguments. Component loading still collects every mapped `ItemLink`.